HomeFragment registers and unregisters its first resource-cleanup collector through `vm.lazyProvider.value`. That is an indirect, unclear handle. It should go through the view model's named media-selection collector instead, so registration and teardown read plainly and stay paired.

Today HomeFragment registers three collectors with ResourceCleanupManager: `vm.lazyProvider.value`, `vm.cacheHelper` and `vm.mediaSource`. It unregisters the same three in onDestroy. The comment above the registrations insists that every registration needs a matching removal with the same view model instances. The first collector is reached through a lazy wrapper whose name says nothing about what it holds, which makes that pairing hard to check by eye. The view model probably exposes it as `mediaSelection`. I'll use that name in both places rather than change the lazy wrapper itself.

The key point is that both call sites must change together. If only one side switches, an instance could be registered and never released, or the manager could be asked to remove something it never had. I should confirm that `vm.mediaSelection` returns the same object each time it is read. If it did not, unregistering would miss the instance that was registered. The removal order of mediaSource and cacheHelper stays as it is. A test should check that after onDestroy none of the three collectors is still held by ResourceCleanupManager.